The StartApp harness prints what a screen shows and which activities it starts, but it never reports toasts. A wrong-password or missing-field message goes unnoticed. The dump should include the latest toast text so this user feedback can be checked.

Right now StartApp prints each non-empty row of the screen. It then drains shadowOf(activity).getNextStartedActivity(), printing each intent it finds as "started: ". Toasts never appear in this output. The forum forms show their errors, such as "Wrong user name or password." or "Please fill in Password", only as toasts, so a run over those screens hides the one thing the user sees. Robolectric already keeps the last toast, so I can read ShadowToast.getTextOfLatestToast() and print it as "toast: " after the rows and before the started intents.

I'll call ShadowToast.reset() after printing. Otherwise the same toast comes back on the next dump and looks like new feedback. When the value is null I'll print nothing, so screens without a toast keep their current output. Only the latest toast is printed, so two toasts raised between dumps show up as one. That is fine for these forms. A check would open the sign-in form with a wrong password and expect one "toast:" line, and no such line on the dump after that.